Queries built in the designer are not yet usable at run time. An administrator can define a view query with display columns and a user filter and add it as a menu row of a profile. Opening that menu entry should then show the query's list page. That page should page the results, apply the user filter and export the result set in the chosen format. Today this path is missing or has never been exercised end to end against PostgreSQL. The run-time side needs to cover it so designed queries actually serve end users.

The run-time integration test class already drives real actions through `RunTimeCall` against the scripts/db.sh database. Its existing case seeds a process instance, checks the task inbox, acquire and release, and the process monitor, then cleans up in a `finally`. Nothing there touches user queries. The menu URL form `apia.query.UserAction.run?action=init&query=…` is what a functionality row of type 'L' would point at. Whether the action behind it handles init, refresh, page, filter, export and doExport correctly still needs a look, and probably needs work, in the other files this task touches.

I prefer seeding real rows over mocking the query bean. The interesting failures sit in the joins: the menu row granting access through `prf_functionality` for profile 1, the `query` row naming the `users` view, and the `qry_column` rows. Two of those are display columns ('S') and one is a user filter ('U' with filter type 'TXT') on `usr_login`. Only running SQL against PostgreSQL shows whether init reads them and the list page's refresh builds the select from them. The `qry_flags` value '0010000000001' is copied as a plausible designer value. Its exact meaning is unclear to me, so I keep it as is and do not assert on it.

For paging I insert 31 users named qryuser1 to qryuser31 with generate_series. Together with the user already in the table, presumably admin, the total is 32. I expect the first refresh to return 30 rows with `totalRecords="32"`, and page 2 to return 2. That pins both the page size and the offset, and a count of 32 makes an off-by-one on the second page visible. If the base data holds more than one user, the totals change. That is an assumption about the seed and worth checking. Filtering with qryuser31 yields exactly one row whether the filter is an equality or a prefix match, so the test does not depend on that detail. I also check that the row's name cell reads "Query user 31". Filter returns the "list" forward, and only the following refresh runs the query. The test mirrors that two-step flow instead of expecting rows from the filter call itself.

Export is also two-step. The export call answers "data" with XML that mentions action=doExport. Then doExport with format "cvs" and amount "all" forwards to "download". I assert that the session's `queryBean`, cast to `UserBean`, keeps "cvs" as its export format. The "cvs" spelling is what the action expects as a parameter value, so I use it verbatim.

Cleanup matters because the table is shared with other tests and with manual use. The clean statements run before seeding, in case an earlier run died midway, and again in `finally`. They go in dependency order: `prf_functionality`, `functionality`, `qry_column`, `query`, then the users matched by LIKE 'qryuser%'. Id 9931 is chosen next to the 9911 used by the process test to avoid collisions.

A small `rows` helper counts `<row ` occurrences in the ajax XML, which is enough here. The class Javadoc gets a sentence describing the new scenario. The test stays skipped with `assumeTrue` when the database is unreachable, like its sibling.